When a saved design is copied, the copy gets its own processed image files but still points at the original's source images. Saving the original again can then change or lose what the copy relies on. A copy should get its own copies of the source images too.

In the copy path of SaveProjectActivity, each DrawObject gets a freshly written processed bitmap, and mBitmapPath is set to the new file. mSrcBitmapPath is left pointing at the original's source file, so both projects share it. A later save of the original can then affect the copy. I want to treat the source image the same way as the processed one. When mSrcBitmapPath is non-empty, I open it through the content resolver as a Uri, decode it with BitmapFactory, write it out with ToolUtil.saveBitmapToFile, and store the new path.

If the source can't be opened, openInputStream throws FileNotFoundException. I catch that and let the object keep its old path, so the copy still completes. A decode that returns null is a separate case; how saveBitmapToFile handles a null bitmap still needs checking. Null or empty source paths are skipped.

The duplicate test should now assert that the copied mSrcBitmapPath differs from the original's and that the file exists. The delete test's comment should no longer claim that copies share source images.